Several query helpers in the base DAO do not do what their names promise. Looking up a single bean by example always returns null. The paged find-by-example returns null instead of a page, and its offset is wrong for 1-based page numbers. The HQL find with named placeholders runs the query with the placeholders still in it. One of the native-SQL list overloads lowercases the whole statement, which breaks string literals and quoted names. Callers need each of these to return real, correct results. The interface documentation for the single-bean lookup should also describe what it does.

The single-bean lookup `getBean(Base)` is a stub that returns null, and its interface comment says it is not implemented yet. The natural fix matches how `pageFindByObject` already queries by example. I build a Criteria on the runtime class of the argument, add `Example.create(base)`, and return `uniqueResult()` cast to T. Example matching probably skips null properties and the identifier, so callers must fill in the fields that pin down one row. If more than one row matches, Hibernate probably throws rather than choosing one. The interface comment needs updating to say the method returns the one stored entity that matches by example.

In the HQL find with a parameter map, the `Query` is created before the loop that substitutes `#key#` placeholders. The result of `hql.replaceAll` is also thrown away, because Java strings are immutable. So the query always runs against the raw text. I assign the result back to `hql` and create the query only after the loop. The timing log then records the substituted HQL too. Keys and values still go through `replaceAll`, so they are read as a regex and a replacement string; that is worth keeping in mind. `pageFindByObject` sets the criteria but returns null, and its offset of `pageNow * pageSize + 1` skips a whole page plus one row. Treating pages as 1-based, the offset becomes `pageSize * (pageNow - 1)`, and the method returns `crt.list()`. A `pageNow` of 0 would now give a negative offset, so that should probably be checked.

The `getListBySql` overload that takes an attribute list and a class lowercases the entire SQL. A comment already notes that this differs from the other overloads and damages literals and quoted identifiers. I pass the SQL through unchanged.

Tests should check these points. `getBean` returns the matching entity. The first page starts at row zero and holds exactly `pageSize` rows. The `#key#` placeholders are replaced in the query that actually runs. A mixed-case string literal keeps its case in the native query.